Restoring global search recent items fails when the stored JSON is malformed or written in an older shape, because the parse exception escapes. Such stored values should behave like having no usable history, so search still opens instead of failing.

Inside LambdaSwitchFunction, the restore path already treats a null or blank stored string as "no history" and skips parsing. A non-blank value goes straight through the recentItemsParser moshi adapter for GlobalSearchRecentItems.PersistModel. Moshi throws on syntax errors or on data that no longer fits the model, and nothing catches that here. So a corrupt or outdated value propagates out of the lambda rather than reaching the existing null branch that handles an unparseable result.

My plan is to declare persistModel as null, wrap only the fromJson call in a try/catch on Exception, and leave the catch empty apart from a comment. A failure then leaves persistModel null and follows the same path as a null parse result. That path continues below this block, so its behaviour stays as it is. I keep the try narrow so that errors from later restoration code still surface. Tests should cover malformed JSON, a mismatched older shape, and valid JSON that still restores its items.